The print dialog's countdown ring does not track the countdown. The ring's fill often sits at the wrong value or goes out of range instead of filling smoothly from empty to full. It should reflect the share of the countdown that has elapsed, including after a resume.

In both `onTick` handlers, `tvCountdown` shows the remaining whole seconds, and `fabProgressCircle.setProgress` gets 100 minus (millisUntilFinished / 1000.0 * time). If `time` is the total length in seconds, which the formula implies, the remaining seconds are multiplied by the total instead of divided by it. At the first tick that gives roughly 100 minus time squared. That is negative for anything over ten seconds and clearly not a percentage. What I want is 100 minus the remaining fraction times 100. Remaining milliseconds divided by 1000, divided by `time`, times 100 simplifies to millisUntilFinished / 10.0 / time.

The same formula appears in two timers, probably the initial start and the resume after a pause, so both need the fix. Because `current` stores the remaining milliseconds, a resumed timer keeps using the original `time` as the total, and the ring should continue from where it left off. I still need to confirm `time` is always in seconds and never zero, since zero would divide by zero. A test should check that progress is near 0 at the start, near 50 at the halfway point, and near 100 at the end.